ClientConfig still obtains its services and builds its session binder through the old per-class lookup and factory-create hooks, apparently leftovers of a retired mechanism. It should get its shared services from the current service registry and the scheduler's own accessor, and construct its binder directly, so that configuration loads against the present service layer.

Right now ClientConfig's static initializer fills CHANNEL_FACTORY, CODEC_FACTORY, SCHEDULER and LIMITER through a static lookup(Class) on each type. The binder field is made with SessionBinder.create(SessionBinder.class, this). These look like reflective hooks on each service type that the code no longer goes through. ServiceBase is already imported and probably is the real registry, so I resolve ChannelFactory, CodecFactory and Limiter with ServiceBase.getInstance(Class). The scheduler is different. Scheduler is a class in com.soldanor.server, so it needs an import, and it has its own no-argument getInstance(). I prefer that accessor to routing it through ServiceBase.

For the binder, I call SessionBinder's constructor with this. That assumes a public constructor taking ClientConfig exists, and I still need to check that, along with the other changes that go with this one. Passing this during field initialisation means the binder sees a config whose constructor hasn't run yet, so strictMode and verbose aren't set at that point. That was already true with create(), and the binder should not read them eagerly. A test should load ClientConfig, check that all four statics are non-null and are the same instances the registry and Scheduler.getInstance() return, and check that binder is bound to its config.